When the leaderboard loads new rankings that have the same number of rows as before, the floating view anchored to the list does not update. It follows only scroll events, so after a refresh it can show stale state until the user scrolls. It should track every new layout of the rankings.

Right now `setFloatingViewAnchor` clears the list's scroll listeners and, when a `LeaderboardVM` is present, adds an `OnScrollListener`. In `onScrolled` that listener reads the first and last completely visible positions from the `LinearLayoutManager` and passes them to `vm.onRankingsScrolled`. That is the only path into the view model. When the adapter gets new rankings of the same length, RecyclerView lays them out again but dispatches no scroll callback, so the view model keeps positions that may now point at different players.

I'll move the position-reading into one private extension on `LeaderboardVM`, `onRankingsShown(list)`, so the scroll callback and a new global layout listener on the list's `viewTreeObserver` both call it. I prefer a layout listener over hooking adapter data observers because the visible positions are only settled after layout. One edge case: the layout listener fires often and is not removed when the binding runs again, so `onRankingsScrolled` has to be cheap and idempotent; whether repeated bindings stack listeners still needs a look. A test should swap in rankings of equal length without scrolling and check that the floating view reflects the new visible range.